The push notification helper does not build against the support library the project uses now. It imports NotificationCompat from the appcompat v7 package and calls builder methods through short, unclear names such as a(...), b(...), c(...). Those names do not exist on the builder we link against, so the code fails to compile and push notifications cannot be shown. It should compile and behave as before. A notification needs a timestamp, the app icon as small and large icon, the message title and text, auto-cancel and default sound, vibration and lights. Tapping it for jump types 19 and 23 should still fire the receiver broadcast.

Right now the helper imports android.support.v7.app.NotificationCompat and chains single-letter calls on its Builder: a(when), a(icon), a(bitmap), a(title), c(content), a(true), b(-1), then a(pendingIntent) for the content intent and a() to get the notification. The builder does not expose methods under those names, so this cannot resolve. The arguments tell me what each call must be: the long is the time, the resource id is the small icon, the Bitmap is the large icon, the two strings are title and text, the boolean is auto-cancel, -1 is the defaults mask, and the final no-argument call produces the Notification.

I'll switch the import to android.support.v4.app.NotificationCompat, which provides the builder the code needs, and spell out setWhen, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setDefaults(-1), setContentIntent and build(). I could keep the v7 class, but that depends on appcompat staying a dependency, and the v7 builder mostly just extends the v4 one. Using v4 directly is simpler. The cast on the chain result becomes redundant but does no harm, so I'll leave it.

The control flow stays as it is. Jump type 19 adds JumpType and KuGouId extras to the broadcast intent, type 22 sets no tap action, type 23 adds only JumpType, and both 19 and 23 use request code 0 with FLAG_UPDATE_CURRENT. Other files probably use the same single-letter builder calls or the v7 import, so I still need to check them and the Gradle dependency on the v4 support library. A test should check that the built notification carries the title, text, small icon, auto-cancel flag and defaults. It should also check that a content intent is set for types 19 and 23 and absent for 22.